The snooze auto-duration row still calls Intrinsics.f and the ViewBindingsKt "WithDefaults" row helpers (bindTitleWithDefaults, bindIconWithDefaults, bindValueWithDefaults). Those names are being retired everywhere in favour of the standard ones. Other rows are moving over at the same time. This row should move too, with no change to what it shows or how clicks behave, so the codebase builds and reads consistently.

Today populate null-checks the receiver through Intrinsics.f, then binds the snooze_automatic_duration title and the ic_duration icon through the WithDefaults helpers. It formats getSnoozeAutoTime() with formatMinutesSeconds for the value and registers SnoozeDurationClick with the same binding. The sibling rows for snooze duration, close duration and bed time already use checkNotNullParameter and are moving to the bindTitle$default, bindIcon$default and bindValue$default entry points. This row is out of step, and it probably breaks once the old names disappear.

I'll swap only the names and keep every argument as it is: the trailing 2 and 27 masks and the null placeholders. That keeps which parameters fall back to their defaults identical. I'm not rewriting this into idiomatic named-argument Kotlin here, because this file stays in the Java-style form its neighbours use. The comments about milliseconds and passing the row binding to the click handler still hold, and the listener line stays untouched. A test should check that the title, the icon, and the formatted value text for a known getSnoozeAutoTime all come out the same as before. It should also check that clicking still hands back this same binding.